The grouped settings list's adapter setup sits in a general helper file, apart from the settings screen it drives. That file also holds the row option enum and row model. This makes the settings code hard to find and maintain. Put the adapter setup beside the settings screen and give each of those types its own home. Tapping a row must still run its setting.

Today `settingsListAdapter()` is an extension on `SettingsFragment` that lives in the helper file next to `SettingsOption`, `SettingsItemModel` and the generic `ItemAdapter<GenericItem>.set` cast. It creates an `ItemAdapter<GenericItem>` and attaches a `FastAdapter` to the fragment's `recyclerView`. Its click listener runs `handleSettingsItem()` on the clicked row's `model.content` when the row is a `SettingItem`. It returns true only for such rows, so other rows such as headers do not consume the click. I am moving the function unchanged to sit beside `onSettingsItemClick` at the end of the fragment's file. Each of `SettingsOption` and `SettingsItemModel` gets its own file. I am not rewriting any of it.

In the fragment file I need `GenericItem` imported. `ItemAdapter`, `FastAdapter` and `SettingItem` also need to resolve there, which I still have to check. Callers should not notice, since the name and receiver stay the same. A test should pin two things. A tap on a `SettingItem` runs its setting and is consumed. A tap on a non-setting row does nothing and is not consumed.